SimplePlayerStatus and its sibling Thrift structs reference the Thrift runtime through short, unclear names such as c, d_2, i, k and m, plus helper calls like d_2.k and d_2.a. Nothing can be written against them with the standard Apache Thrift library. Callers cannot pass an ordinary Thrift protocol to read or write, and nobody can tell what each call does. The structs should use the standard Thrift API throughout. Serialization, skipping of unknown fields and the compareTo ordering must behave as they do now, so these media status objects keep working with normal Thrift transports.

SimplePlayerStatus implements an interface called c. It builds its four field descriptors from d_2, reads from and writes to an i, skips with k.a, and opens the struct with an m. In read(), the code checks field.a against 0 for the stop marker and against 8, 2 or 4 for the expected types, and it switches on field.b for the ids 1 to 4. So a is the type byte and b is the field id. compareTo goes through a different d_2, the one in org.apache.thrift rather than in the protocol package, using k for the set flags and the boolean, compareTo for the two enums, and a for the double. The same simple name stands for two unrelated things in two packages, and nothing about it tells a reader what a method returns.

These roles line up one-to-one with the standard Thrift types. c is TSerializable, the protocol d_2 is TField, i is TProtocol, k.a is TProtocolUtil.skip, m is TStruct, and the comparison helpers are the TBaseHelper.compareTo overloads. I am going to rename to those types and their public members, type and id, and not add alias classes or wrappers. Aliases would keep the unclear names alive and leave two ways to spell the same thing. The sibling structs need the same mapping: Dictionary, SimplePlayerMediaInfo, Device and others. Dictionary and Device also use g_2, which becomes TMap, and a hash builder, which becomes HashCodeBuilder from commons-lang3. I still need to check that commons-lang3 is on the build path.

The two enum comparisons need care. The current code passes the enum objects to the helper. Under TBaseHelper that would probably land on the Comparable overload and order by declaration ordinal, which need not match the wire numbers. I will compare state.getValue() and condition.getValue() instead, so the order follows the numbers that write() puts on the wire. Calling getValue() assumes the field is non-null whenever isSetState() or isSetCondition() returns true. That is probably how those checks work, since write() treats null as absent, but I will confirm it. A value that findByValue does not recognise leaves the field null, so it counts as unset and never reaches getValue().

The other comparisons remain routine. mute goes through the boolean overload, volume through the double overload, and each set flag through the boolean overload before its value is compared. The loop in read() keeps its shape. A field with the wrong type is skipped and left untouched, unknown ids fall into default and are skipped, and the stop type ends the struct and calls validate(). In write(), validate() still runs first and the struct is still labelled "SimplePlayerStatus".

The descriptor constants keep their names, type bytes and ids: state is (8, 1), condition (8, 2), mute (2, 3), volume (4, 4). The ISSET ids and the two-slot flag array do not change, so the wire format stays the same and the change is limited to names and signatures. Any caller that passed the old protocol type into read or write will have to pass a TProtocol now, and I need to find those callers across the project.

A test should write a fully populated SimplePlayerStatus through a standard protocol, read it back, and check all four fields and both set flags. It should also send a stream with an unknown field id and one with a known id carrying the wrong type, and confirm both are skipped without disturbing the other fields. For compareTo, the test should show that a set field sorts against an unset one in a stable way, and that states and conditions order by their getValue() numbers.